PreviewActivity no longer lines up with the presenter accessor that the MVP base classes now expose. Every place where it reaches its PreviewViewModelImpl goes through the old accessor, and the base classes are being tidied up together, with fragments now reading the TAG field directly instead of calling getTAG(). The preview screen needs to get its presenter through the base class's current accessor so it builds again. Playback, seeking, observers and the mux-progress dialog must keep their current behaviour. Nothing a user sees should change.

PreviewActivity extends MvpActivity and gets its presenter many times over, each time by calling getSupportPresenter() and casting the result to PreviewViewModelImpl. It does this in onAction, where a pending mux is cancelled and pendingPath is cleared. It does it in observeViewModel, where playingState, positionState and durationState get their observers, and in the view setup that starts the preview task. It also does it in the click handler: the play/pause toggle calls getModel().pause() or play(), and the mux flow wires muxResult to the dialog and removes those observers when the dialog is dismissed. Finally it does it in onStopTrackingTouch and in the method that ends with seekAndResume(0, duration, true).

The MVP base classes are having their accessor surface reworked. The fragment code around KaraokeFragment and ImmersionRunnable now reads TAG as a field and no longer calls getTAG(). On the activity side, the accessor this class should use is probably getPresenter4() on MvpActivity. I still need to check in the base class that it is declared there and returns the same attached presenter instance that getSupportPresenter() returned. If it does, every existing cast to PreviewViewModelImpl still holds. If getSupportPresenter() is gone or deprecated, this activity will not compile until each call site is moved.

I am making the rename a straight, one-for-one swap at every call site. I am not restructuring how the activity holds its presenter. One option is to cache the presenter in a field when the view is attached, but then I would have to reason about when that field gets set relative to onCreate and observeViewModel. Another option is to keep a getSupportPresenter() shim in the base class, but that leaves two names for one thing, which is what the base-class cleanup is trying to get rid of.

The observeViewModel method already casts its viewModel parameter into a local named presenter and then never uses it. It goes back through the accessor instead. I could switch those three observe calls to the local. But that assumes the parameter and the accessor always refer to the same object, and I have not confirmed that. So this time I only change the accessor and leave the unused local alone.

A few details need care. The DismissListener is an anonymous inner class, so the call inside onFragmentDismissed resolves against the enclosing activity. It still does after the rename, because the new name is a method on the same base class. The same goes for the Observer passed to muxResult.observe. The comment in onAction says a reset is posted to muxResult, and that behaviour has to survive untouched. The same applies to the seekAndResume argument order: onStopTrackingTouch passes the seek bar progress as both position and duration with resume set to false. I should also search the project for other subclasses of MvpActivity that still call getSupportPresenter(), since they will break the same way.

Verification starts with a clean build of this activity against the updated base class. After that, a test should check the behaviour that hangs off the presenter. Opening the preview should attach observers so that changes to playingState, positionState and durationState reach the UI. Tapping the play button should pause when it is selected and play otherwise. Releasing the seek bar should call seekAndResume with the bar's progress and no resume. Starting a mux should show the dialog and feed it muxResult updates, and dismissing it should remove those observers. Calling onAction while a mux is pending should cancel it and set pendingPath to null.